On Android versions before 13, the HTTP error receiver in YYBaseActivity, which listens for actions such as "com.yy.AUTH_FAILED", accepts broadcasts from any app. On Android 13 and later it accepts only this app's own. Both paths should deliver only broadcasts originating from this app.

Registration of mHttpErrorReceiver already branches on Build.VERSION.SDK_INT. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED, which limits delivery to this app's broadcasts. The older branch calls the plain two-argument registerReceiver, which sets no restriction, so any app can send these actions to it. That flag has no effect before Android 13. I plan to use the registerReceiver overload that takes a broadcastPermission and pass "com.renmevo.yyhl.permission.APP_BROADCAST" with a null scheduler. Senders must then hold that permission. If it is declared with a signature protection level, only this app holds it. I will also update the comment to say this.

I still need to check the manifest. It should declare that permission at signature level and also request it with uses-permission. Otherwise this app's own broadcasts would be dropped on older devices. I also need to check that every place that sends these actions is inside the app. A test on a pre-33 device should confirm two things: the app's own "com.yy.AUTH_FAILED" still reaches the receiver, and the same action sent by a separate app does not.